On a group's info screen, the entry for creating a videoconference opens a plain contact picker. That picker ignores the group's members, so the user cannot schedule a conference with the people already in the group. The entry should open the new-conference screen with the group's members already chosen, and that screen should show how many there are. On a conference's info screen, its owner should be able to copy the conference link to the clipboard and start the conference. Starting it should begin a call on that conference's hub and open the call screen.

Today the group info's create entry goes through AppNavigator.addMembers. It receives the members' remote ids but throws them away: it starts SelectContactsForAddToGroupActivity for result with request code 10038, and no extra is attached. So the entry ends in a picker whose answer is meant for adding people to a group, not for making a conference. That mismatch is the whole bug on the group side.

I want addMembers to open AddVideoconferenceActivity with a plain startActivity and pass the ids under the same "SELECTED_CONTACTS_FOR_ADD_TO_GROUP" key the pickers already answer with. I could keep the picker and forward its result to the conference screen, but that makes the user pick again people the group already names, and it adds a result round trip for nothing. Reusing the existing key means the create screen can probably read preselected members the same way it reads a picker's answer, though I still need to check that it does and that it fills its members label from that list. Nothing on the group screen expects a 10038 result from this entry any more. I also need to make sure no other caller of addMembers still wants the old picker behaviour.

On the conference side, I need to check the HubActionActivity handlers for copy_link_title and edit_videoconference_title. The copy entry should put the conference URL, built from the hub's remote id, on the primary clip. The other entry should start a call through the profile's call manager and then open CallActivity. Its id says "edit", yet here it starts the conference; the reason for that naming is unclear. I want both entries to work for a conference the user created, since the owner is the one who may start it.

The test should pin down each step. The create entry is visible on a one-member private group, and clicking it starts AddVideoconferenceActivity. That screen, built from the same intent, shows the videoconference_members string for one member. For a conference made through makeConference, copying the link leaves the expected URL ending in the remote id on the clipboard. Starting it leaves an active call whose hub id is the conference's remote id, and the next activity started is CallActivity.